In MyStuffFragment, the Bundle returned by getFaceBookUserInfo() is held in a local variable called just "b" in two places: where the Facebook info is copied into the update request, and where the logged-in username is saved. The one-letter name tells a reader nothing about what the data is. Rename these locals to something descriptive, with no change in behaviour, so the Facebook handling is easier to read and maintain.

There are two methods that each fetch the Facebook user info Bundle from ProductShoppingActivity.getAppConnector().getRensaria() and store it in a local named "b". The first copies every key of that bundle into reqMap, adds the activity under "context", and shows the processing overlay. The second reads "username", falls back to "email" when the username is null, and passes the result to UserPreferences.saveUserLoggedInState. Both work. The problem is only readability: "b" hides that this is Facebook profile data, and the nearby comments have to explain it. I'm calling the variable faceBookInfo so it matches the getter, getFaceBookUserInfo, and is easy to search for.

I'll keep this to a pure rename. I could pull the repeated lookup into a helper, but that would change the structure and is outside this task. Each variable is local to its own block, so renaming one can't affect anything else, and every use has to be updated inside the same block. The key-copy loop, the "context" entry, the null check with the email fallback, and the overlay visibility all stay exactly as they are. No new tests are needed. The existing behaviour of building the request map and saving the username should come out the same, and compiling is enough to confirm that no reference to "b" was left behind.